On the fake icon screen, the saved launcher icon is highlighted when the screen opens. But if the user presses Apply without tapping an icon, the app does not keep that saved icon. It enables whichever alias the screen started with (the same fallback used when "customIconAlias" is missing) and saves it. A user who simply reopens the screen and confirms loses their chosen disguise.

Opening and applying without a tap should keep the saved icon. Tapping another icon should still change it. The screen also needs to build against the project's renamed ad-config, top-bar binding and activity base classes.

Today onCreate reads "customIconAlias" into currentAlias. It compares that value against the five known Splash_* aliases and calls selectIcon on the matching ImageView with null as the alias. selectIcon animates every view in iconViews back to scale 1 and enlarges the chosen one to 1.15. It only writes selectedAlias when the alias is non-null and non-empty. So after onCreate the highlight is correct, but selectedAlias still holds its initial value, which is the fallback.

The Apply click in FakeIconClickListener (index 6) enables whatever screen.selectedAlias is, disables the other aliases and writes selectedAlias back to prefs. When the saved icon is, say, Gallery and the user applies without tapping, the fallback gets enabled and saved. The comment above the onCreate branches even states that selectedAlias keeps its initial value there. That is the root of the problem.

The smallest fix is to pass currentAlias instead of null in each of the five branches. selectIcon then records it through its existing guard. I could instead assign selectedAlias directly in onCreate, but that would split the "highlight plus remember" logic across two places. Routing it through selectIcon keeps one path for both startup and taps. Initialising the field from prefs at construction is less attractive, because the comment ties its starting value to the fallback on purpose. Also, reading prefs before onCreate is probably not where this screen does its setup.

Some edge cases need a check. If the stored value matches none of the five aliases, no branch runs. No icon is enlarged and selectedAlias stays at the fallback, so Apply behaves as before for garbage values. That seems acceptable but worth noting. The non-empty guard in selectIcon still protects against null or empty strings. A later tap still overwrites selectedAlias with ALIASES[index - 1], so tapping after opening still wins. The comment in selectIcon that mentions onCreate restoring the icon with a null alias becomes wrong, so I'll trim it. I'll also reword the comment in onCreate.

The same work moves this file onto the shared conventions used elsewhere. The base class becomes AppCompatActivity instead of the unclearly named a_2. AdConfig now comes from app.config, with the per-screen ids fakeIconBackInterstitial and fakeIconNative. TopBarBinding moves to the bindings package. The custom LazyIconViews becomes a kotlin Lazy built with LazyKt.lazy around k0_2, read through getValue(). This matches what screen_themes does. k0_2 kind 1 returns the five icons in the order d, f, e, c, i, which lines up with the ALIASES order in the click listener.

For testing, I'd store the Gallery alias and open the screen. I'd check that binding.f is enlarged and selectedAlias equals the Gallery alias. Then I'd trigger the Apply listener and assert that only Gallery is enabled, the other four are disabled, and "customIconAlias" is still Gallery. A second case should tap another icon before Apply and confirm the tapped alias is the one saved. A third should store an unknown value and confirm nothing is highlighted and the fallback is applied.